Several job test classes each carry their own small private helper for looking up records in the fake server's store, such as finding a notice by id, counting comments or praises, or finding a food, plan or album by a field. These copies are nearly identical loops that differ in small ways: some check that the field exists and some do not, some return null and some throw. I want one shared way for tests to fetch store records by kind, field and value, so the tests read the same way and read more plainly. The tests must still check exactly what they check today.

Right now this notice test has a private `notice(id)` that loops over `server.store.all("notices")` and throws an AssertionError when no notice has that `Id`. `commentOn` loops over "comments" and matches two fields. The publish test builds its own loop to find the notice whose `Context` equals the sent text, and it keeps the last match. The news, recipe, week-plan and album tests each have their own version of the same loop: `count`, `food`, `plan`, `album`, `photosIn`. The cause is simple. The shared kit has no lookup, so every test class wrote its own.

I'll add a static `records(kind, field, value)` to `JobKit` that returns the matching objects as a list. A list covers every use. `.get(0)` stands in for the finders, `.size()` for the counters, and `.isEmpty()` for the null checks. I could instead move one of the existing helpers, say the nullable finder, into the kit. That would leave the counters and the throwing variant still needing their own code. For checks that need more than one field, as `commentOn` does, I'll call the store's `where` with a predicate directly. A three-argument helper can't express a two-field match, and I don't want a second helper just for that. This is why the `server` import stays in this class while it goes away in some others.

There are edge cases in how failures look. `notice("2401")` threw an AssertionError with a message. `records(...).get(0)` on an empty list throws an IndexOutOfBoundsException. Notice 2401 is seeded, so this should not happen, and the test fails either way. One thing still needs a look: one of these calls sits inside an `until(...)` lambda, so how `until` treats an exception from its condition matters. For the published notice, the old loop took the last match and `.get(0)` takes the first. With a single published notice that has this text, the two give the same result. Most of the other helpers checked `has(field)` before reading, and `records` should do the same, so a record missing the field is skipped rather than breaking the lookup. The notice helper never made that check, but every notice has `Id` and `Context`, so skipping changes nothing here.

Everything else follows from removing the helpers. The `records` static import comes in, and imports that are no longer used come out in each class, such as `server` in the news test and `assertNull` in the week-plan test. The week-plan test's `assertNull` on a missing plan becomes `assertTrue` of an empty result.

No new test is needed. The existing job tests are the check. They should pass unchanged, with the same assertions on `Viewers`, `GroupId`, `SenderUserId`, `Receivers`, the comment and praise counts, and the removal of deleted foods and plans. If `records` returns matches on the wrong field, or ignores the value, those assertions will catch it.